When a folder is opened in the documents library, the toolbar does not show that folder's name, and the parent-folder button does not show up to let the user go back a level. Inside nested folders the title should be the current folder's name and the up button should appear. At the top level the title should read "Documents" and the button should be hidden.

After the data changes, the coroutine in DocumentsFragment recomputes the grid columns and then casts the activity to MainActivity to call updateToolbarForMode. Judging by the symptom, that call only refreshes the toolbar for the current mode. It probably never sets the navigation title to the open folder or toggles the parent-folder button, so entering or leaving a folder leaves the toolbar out of date. The fragment's listener has a start() that probably sets up the title and the up button from the current folder. Calling listener?.start() in the same place puts that toolbar setup on the same path. It also drops the cast to MainActivity. I still need to check that start() has no side effects that are bad to repeat on every data refresh.

The test should open a folder that holds a subfolder, open that subfolder, and check that the title and the up button's visibility are right. Each touch on the up button should go back one level. At the root, the title should be "Documents", the button should be hidden, and the top-level items should be listed again.